Several screens that open confirmation dialogs through the dialog builders have to wrap part of the call chain in a cast to `SimpleDialogFragment.SimpleDialogBuilder` before they can carry on. There is also a cast of `houseCard` to `HouseCardBean` when opening chat. These casts are noise and could hide real type mistakes. The chains should read straight through without casts, and every dialog should behave exactly as it does now.

Today, in the send-house dialog, the chain from `ShowSendHouseDialogFragment.createBuilder` through `.setRequestCode(8)` is cast to `SimpleDialogFragment.SimpleDialogBuilder` before `.setMessage(...)` and `.show()` are called. The agent-call dialogs in the other views do the same before `.show()`. This suggests that some builder setter, probably `setRequestCode`, returns a more general builder type than the chain needs. I could reorder the calls so `setRequestCode` comes last, but that only dodges the problem. The builder setters themselves need to keep returning the concrete builder type. That lives in the builder classes elsewhere, and I still need to check that it holds there, including for the subclass that provides `setHouseCard`.

The `(HouseCardBean) houseCard` cast in `onPositiveButtonClicked` is probably redundant. `houseCard` likely already has a type that `IMProxy.goToChatWithHouse` accepts, but I should confirm its declaration. Nothing at runtime should change. A test should pin down three things: the send-house dialog still shows its title, its "bizcircle community" message and the cancel button, a positive click still arrives with request code 8, and the house card is handed on to chat.